Searching templates in the view model opens the cloud template tree file with a reader that is never closed. Each search can leave a file handle open. The reader should be released once the tree is parsed, whether parsing succeeds or throws.

In SearchTemplateViewModel, the code builds a JsonReader around a FileReader on cloud_template_tree.json in assetLoader.rootDir. It passes that reader to gson.fromJson with a TypeToken for List<GSONCategory> and then walks the result. Nothing closes the reader, so the underlying FileReader stays open until garbage collection. Over repeated searches this probably leaks descriptors, and on some platforms it can hold the file locked against a later rewrite of the tree. The smallest fix is to wrap the fromJson call in Kotlin's use on jsonReader. Closing the JsonReader closes the FileReader under it, and use also closes on an exception. A try/finally would do the same but is noisier.

The behaviour of the parse stays the same. An empty tree still parses to null, and orEmpty still turns that into no categories. The title match and file-order loop are untouched. A test should pin that search results from the tree still appear, including when the file is empty. If the test harness can check it, the test should also show that the file is no longer held open after a search.